When an info/web page is opened in delayed mode (it stays hidden until the page finishes loading), links to outside sites open inside the in-app web view instead of going to the external browser, as they do in immediate mode. Delayed pages should route outside links to the browser too, while local pages keep loading in the view.

In InfoView, the delayed path hides mDialog and then installs a plain anonymous WebViewClient whose only job is to show the dialog on the first onPageFinished. That replaces the InfoViewClient set earlier, so shouldOverrideUrlLoading falls back to the default and external URLs load in the view. The direct fix is to subclass InfoViewClient with mActivity.get() in that anonymous class, keeping the onPageFinished override and calling super. Copying the routing logic into the anonymous client would duplicate it, and it would drift. The WebViewClient import then becomes unused.

The ScreenTest case that covers outside links only opens a non-delayed page, so I'll extend it. After closeURLStatic, it opens a page with delay true and gets mDialog from mush.mInfoView by reflection. It fires onPageFinished and asserts the dialog is showing. Then it asserts that a same-host subpage is not overridden, and that an https shop URL is overridden and launches a browser intent with that URL. I'll rename the test to say it covers the delayed case as well.